When writing an email, removing an attached file from the list still leaves its path in the set of attachment paths that gets sent, so the deleted file goes out anyway. Picking files a second time also throws away part of the earlier selection. On top of that, the file picker needlessly asks for microphone permission. Attachments should match exactly what the user sees in the list.

In the list's delete handler, the entry is dropped from Filelist, PathsMap and FileName, and then the adapter is notified. But pathStr, the comma-joined attachment string, probably gets built only when files are added, and nothing rebuilds it here, so the removed path stays in it. The simplest fix is to rebuild pathStr from PathsMap.values() right after the removals, joining with commas and leaving out a leading comma. PathsMap is the one source of truth left after a delete, so rebuilding from it beats trying to cut a substring out of pathStr, which would break if one path is a prefix of another or sits first or last. If every item is removed, pathStr correctly ends up empty. I still need to check how pathStr is built when files are added, so both paths produce the same format.

In onActivityResult for request 103, selectlist1.clear() wipes the earlier picker selection while Filelist.addAll keeps adding to the list, so the two drift apart. I'll drop that clear. In the selectFile click handler, the RECORD_AUDIO check runs first and blocks file picking until the microphone is granted. Only WRITE_EXTERNAL_STORAGE is needed, so that branch goes. A test should add several files, delete the first, middle and last ones, and check that pathStr matches the remaining paths.